The interview preview binding sets its text fields through an unclear helper, `f.a.a.a.g.r_2.Q0`, so it is hard to tell what happens to the title, company name, address, remark, interview time, position name and salary range. These assignments should use the standard data-binding text setter. The other binding classes are being updated the same way, which keeps them readable and consistent.

Today `executeBindings` writes seven text views when `(dirtyFlags & 12) != 0`: `mboundView1`, `mboundView10`, `mboundView11`, `mboundView12`, `mboundView7`, `mboundView8` and `mboundView9`. Each goes through `f.a.a.a.g.r_2.Q0(view, value)`. The name says nothing about what the call does, so anyone reading it has to go and look up the helper. Its (view, text) arguments match `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which sets a TextView's text. I am switching to that adapter and adding its import, as the other binding classes do, so the same call reads the same everywhere.

It is probably the same function. Before relying on that, I still need to check that `Q0` does nothing beyond what the adapter does, for example with null or unchanged text. Values here can be null: `positionName` is set to null on one path, and the WorkExperience binding says null strings are still passed through. That null path needs a check. The dirty-flag condition, the `mboundView13` visibility call and the `g.w.t_2.J0` call on `mboundView2` are outside this change and stay as they are. A test should bind a preview model and check that each of the seven views shows its field, including a null value.